The contract hash returned with NativeAda40 bench results depends on a configurable charset from the text utilities. If that charset changes, the same seed, rings, density and sparse settings produce a different hash. The hash should be stable and depend only on those parameters.

Right now NativeAda40 builds the contract string from seed, rings, density and sparse, with cells=4096 and ticks=200 fixed. It then encodes that string with Encoding.charset before the SHA-256 digest. The comment promises that the hash varies only with seed, rings, density and sparse. Because the bytes pass through a charset that is set elsewhere, that promise depends on configuration outside this file. The contract string is plain ASCII, so UTF-8 matches what a default UTF-8 charset would give today. A UTF-16 setting, for example, would silently change every hash.

I'll pin the encoding to Charsets.UTF_8 and drop the textutil.Encoding import, which probably has no other use here. I'm not writing my own ASCII byte conversion, since the standard charset is simpler and clearer. Other places that hash contracts or compare these hashes probably need a look so they encode the same way. A test should check the hash for fixed inputs against a known hex value and confirm it does not move when Encoding.charset changes.